Background work in the app is started in scattered ways. Some places spawn a raw new thread for every request, and some screens and the parse manager each keep a private cached pool. Threads pile up and are never shared or reused. Every background job should run on one shared, app-wide executor.

Right now HomeActivity.setConfig spawns a fresh Thread to load the config, either from a local file or through HttpClient, and then posts the result back through App.post. PageLoader.load, VideoActivity's parse call, WebParser and CinemaHomeActivity.match do the same. LiveActivity and ParseManager each create their own Executors.newCachedThreadPool that is never shut down. The result is many short-lived threads and several idle pools kept alive per instance. I'll add one static executor in a TaskPool utility and call TaskPool.executor.execute everywhere. Wrapping each call site in its own pool would only repeat the leak.

The lambdas stay the same, including the try/catch that posts DispatchRunnable on failure, so error handling does not change. One thing to look at is ParseManager. It blocks on a CountDownLatch while its tasks run on the same shared executor, and VideoActivity calls it from that executor too. The pool must be unbounded or large enough to avoid deadlock, and probably should be cached. A test should check that setConfig still posts load or the error runnable, and that parsing completes when it is nested in the pool.